The profile screen of the old app lets a logged-in user see the bound phone number, change their password, and move the account to a new number. None of this is exercised end to end today, so a broken step goes unnoticed. The flow runs from the bound number, through 修改密码, the picture code and the old number's SMS code, to the new number and its SMS code. We want it to work against the test backend and to stay covered. Coverage should include rejecting a number that is already bound, rejecting a wrong code, and the password surviving the move.

The profile tests so far cover the personal data screen and the signature editor. For example, leaving the signature screen via "下次吧" finishes it and keeps the profile open. Tapping the phone row (`re_phone`) leads into a chain of screens: `BindingMobileSucActivity`, `SettingPasswordActivity`, `ReplacementMobileActivity`, `BindingMobileActivity` and `BdInputCodeActivity`. Nothing drives that chain against the fake server. I want one test that walks it as a user would and checks what the server ends up believing, not just what the screens display.

The test has two phases that share state. First, a user registered as 13800006789 with password first12 opens the phone row. They should see "您已绑定手机号：138 0000 6789" with a 修改密码 entry, because they already have a password. They set second12 twice, confirm with `tv_srue`, and get the toast "密码修改成功". I check the password change through the server's `/login_password.php`, expecting `loginstate` "0" for the new password. The toast alone proves nothing about persistence. Second, the user reopens the phone row and goes to the replacement screen. They type the picture code read back from `tv_img_code`, request the SMS, enter the code the fake backend recorded for the old number, and continue to the new-number screen.

The edge cases I want pinned down are the ones a real user hits. A second account, 13800007777 with other12, exists so that trying to bind that number shows "此手机号已被绑定" in `tv_errtishi`. The flow must not advance in that case. The code-entry screen auto-submits as the field fills, so I first type a wrong code. I pick "2222" if the real code happens to be "1111", and "1111" otherwise, so the wrong value can never match by accident. `tv_yzmerr` must then be visible. Only after that do I type the correct code. The code box `pc_1` is a composite view, so I will search it recursively for the first `EditText` instead of relying on a child id I am unsure of.

After the correct code the app should return to a fresh `PersonalDataActivity`. I wait for it with `AppHost.startNext`, then run the looper long enough for the toast "绑定成功". The profile must show "138 0000 8888", and `PrefUtilsData.getUser()` must now hold 13800008888. The strongest assertion is on the server. Logging in as the new number with second12 must succeed, and the old number with the same password must now return `loginstate` "1". That proves the account moved and did not get copied, and that the changed password travelled with it.

This probably needs support outside the test file. The fake backend has to record SMS codes per number so that `lastSmsCode` can return them. It also has to serve the picture code, the already-bound check, the password update and the rebinding, plus whatever `OldMine` helpers (`next`, `type`, `tap`, `tapToast`, `userWithPassword`) don't yet exist. I still need to check which of those endpoints the harness answers today, and whether the activities read the image code from a source the test can reach.

I prefer driving the real screens over calling the server directly. The bugs I care about sit in the hand-offs between screens: which number is carried forward, when the error text appears, and whether the profile refreshes. The extra imports cover the new activity classes the test names.